The view-binding classes for the video fragments and music holders still call the view finder through the opaque `c_2` type and its overloaded `a(...)` methods. That makes it hard to tell whether a call finds a view, finds and casts it, or casts an existing view. They should use Butter Knife's readable `Finder` API, so the binding code is understandable and maintainable.

VideoSwapFragmentUnbinder takes a `c_2` source and assigns `mEditClipLayout` and `mRecyclerView` through two overloads of `a(...)`. Only the argument count tells them apart: the three-argument form returns a plain view, and the four-argument form also takes a class to cast to. The same `c_2` type and `a` names show up in the ratio, watermark and music-library bindings, where `a()` is even the unbind method. I want each call to say what it does, so I'm moving these classes onto `butterknife.internal.Finder` and its named methods. `findRequiredView` replaces the untyped lookup and `findRequiredViewAsType` replaces the typed one. In the ratio binding, `castView` takes over the overload that re-casts an already found view.

For this file that means two lookups, the constructor's source type and the import. The IDs, description strings and RecyclerView cast stay as they are, so the behaviour should not change. A separate rename of `a()` to `unbind()` happens in the music-library holder binding. The other callers that construct these unbinders with a `c_2` still need checking so they pass a `Finder`. A test should bind a layout containing both IDs and confirm `mRecyclerView` ends up as a RecyclerView.